The module config object is moving to new field names: the module kind now lives in `module` and the display title in `name`. The attribute-module edit view still uses the old `type` and `title` fields. It needs to follow the rename so it builds, and so the titles it saves and shows go through the same fields as the rest of the app.

Right now `getModuleItem` calls the base method first. After that it sets `item.type` to "attributeModule" and `item.title` from `titleET`, so the title always matches the edit text. The method that fills the view writes `item.title` back into `titleET`. Other code will use `module` for the kind and `name` for the title. Examples are `SendingActivity`, `ModuleEditRepresentativeView`, the company edit view and `ShowProductView`. `CardFragment` will check `m.module` against "dataModule". So this view has to use the same fields or it drifts out of line. I am keeping the order the same, with the base call first and then the assignments, so the title still comes from `titleET`. The rest of the fill logic stays untouched, including the rule that the rows in `addContentLL` are cleared only when `item.items` is non-empty.

The other callers of `ModuleConfig` that are not converted yet still need a look. A test should check that `getModuleItem` returns `module` set to "attributeModule" and `name` equal to the text in `titleET`. It should also check that filling the view from an item puts `item.name` into the title field.